The settings model behind each ZenteVia type is being reshaped, and the presenter still reads it the old way. Picking between the plain variant screen and the variant-with-settings screen, and listing a type's variants, must follow the new settings shape without changing what users see.

Today the presenter checks `type.settings.requiresSettings` to decide between `navigateToVariantWithSettings` and `navigateToVariant`, and `setup` passes `type.settings.variantSource.variants` to `showVariants`. Since the settings type is being restructured, probably along with the other files changing, these reads must move to the new fields: the navigation flag becomes `isAutoStart`, and the variant list comes from `configuration.variant`. I could keep old-named accessors on the settings class so this presenter stays untouched, but that leaves two names for the same data, so I point the presenter straight at the new fields.

The risky part is meaning, not the rename. "Auto start" does not plainly read as "needs a settings screen", so I still need to check that a true `isAutoStart` means the same as a true `requiresSettings`. If the sense is flipped, the branches end up swapped. The ordering around `sendStartAction`, which reads the lateinit `variant`, stays as it is. A test should drive both flag values and assert which navigation call happens, and should check that `showVariants` gets the configuration's variants together with the type.